The coroutine body that collects account state for the auth flow hangs off a base type and methods with unclear names (K9.j_2, g, k). It should read as an ordinary suspend lambda, with a create step and an invokeSuspend body. This matches the sibling coroutine classes and keeps the login-progress logic easy to follow.

Today LoginStateCollector extends K9.j_2 and implements a raw Function2. Its g copies the viewModel into a fresh collector and stashes the incoming value in latestState. Its k reads that value back as an AccountRef and shows progress once the account is logged in after a login request. The other coroutine bodies, such as the badges jobs, PromptLogSuspend and ForwardSignalCoroutine, are moving to suspending.SuspendLambda with a parameterised Function2<Object, Object, Object>. So I apply the same pattern here: rename g to create and k to invokeSuspend, and leave their bodies alone.

The risk is the callers. invoke in this class probably still calls g and then k, like several of the siblings do. I need to check that those names still resolve against the new base class, or rename the calls too. The class comment also still talks about g and k, so it should be reworded. A test should emit a logged-in AccountRef after a login request and check that progress is shown. It should also check that each invoke starts from a fresh collector.